The coroutine state machines in this engine package, RenameLutSuspend among them, lean on project-local wrappers for the suspension marker and for the "resume before invoke" error. These wrappers are scattered and inconsistent across classes. The aim is for these classes to use the standard Kotlin coroutine marker and a plain IllegalStateException directly, so their behaviour is uniform and easy to read.

Right now RenameLutSuspend.invokeSuspend compares the result of lutStore.renameLut with SuspendState.COROUTINE_SUSPENDED. When resume arrives before invoke, it calls StateErrors.raise. Sibling classes do the same job with a spread of names: StateErrors.fail, StateErrors.illegalState, SuspendMarker. I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. In the error branch I will throw IllegalStateException inline with the same message text. I prefer that to merging the helpers into one wrapper. The standard marker is the value renameLut probably returns when it really suspends, so comparing against it matters for correctness as well as style.

The return null that follows the throw becomes unreachable. It is harmless, and I will leave it. The other state-machine classes in the package need the same edit, so none keep a dependency on the old helpers. It is probably worth checking afterwards whether SuspendState and StateErrors still have any users. A test should pin down two things. First, a suspending renameLut makes invokeSuspend return COROUTINE_SUSPENDED. Second, the resume-before-invoke path throws IllegalStateException with the existing message.